On the screen where a seafarer picks a resume to apply for a job, a failed resume-list request leaves the list stuck. The refresh never ends, and nothing offers a way to try again. Loading the list, applying and deleting a resume also go over plain http rather than https. The list should show a network-error footer on failure, and tapping it should reload. These three requests should use https. Other resume and job screens are getting the same treatment.

In this activity, requestData fetches the cv list with tag 9, deleteCV posts with tag 11, and the apply dialog posts jobApply with tag 1. All three URLs are plain http. The failed callback closes the progress dialog and then switches on the tag. The only case shown is tag 10, the default-resume failure, which calls requestData again. A tag 9 failure has no case at all. If the list fetch fails, lrv's refresh spinner keeps going and the footer never changes, so the user has no sign of trouble and no way to retry.

My fix is to add a tag 9 case. It calls lrv.refreshComplete() and then sets a NetWorkError footer with LRUtils.setFooterViewStateNoScroll. The footer's click listener switches it back to Loading through RecyclerViewStateUtils and calls requestData. That is the same pattern the sibling resume activity uses for tags 9 and 10, so both screens behave alike. I am not reusing tag 10's silent requestData. An automatic retry after a list failure could loop forever on an expired token, while a tap-to-retry footer leaves the choice with the user. The error footer takes pageSize 0, since this list loads in one shot and has no paging. While I'm in this file, I'll also switch the three endpoints to https so they match the other activities being updated.

The test should apply with a chosen resume and assert that the cv/list and jobApply requests went over https. It should then set the stored token to an expired value, start this activity, and wait for the error footer on lrv. The sibling activity's deleteCv call should get an https check too.